The QR code scanner's runtime permission request for camera and storage goes through unnamed.PermissionRequester and unnamed.ResultCallback. Switch it to RxPermissions with an RxJava Consumer, the same way the other controllers are being moved, so that permission handling is consistent across the app.

In QrCodeController.scanQRCode I get the Activity from the WebView, cast it to FragmentActivity, and build a PermissionRequester. Then I call request with CAMERA and WRITE_EXTERNAL_STORAGE and subscribe a ResultCallback<Boolean> whose accept(Boolean granted) decides whether to start scanning. The location, device, upload and photo code is moving the same call shape to RxPermissions and io.reactivex.functions.Consumer. This class needs to follow, or it will be left depending on the old unnamed classes.

RxPermissions keeps the same constructor argument and the same request(...).subscribe(...) chain, so the change here is just two imports and two type names. The granted branch stays as it is. Consumer.accept declares throws Exception, so the existing override compiles without a throws clause. I should still check whether this method needs @SuppressLint("CheckResult") like the others, since the Disposable returned by subscribe is dropped. The cast to FragmentActivity stays, so a non-FragmentActivity host would still fail. A test should confirm that scanning starts only when both permissions are granted.